The tool's per-AAR extraction cache stays "fresh" even when the set of AARs passed in changes, so stale output can be reused. Scanning resource value directories also leaves directory handles open. Cached output should be rebuilt whenever the input set differs, and handles should not leak.

Right now each AAR's stamp is its path, size and last-modified time. The tool re-extracts when the .stamp file is missing or its contents differ from that string. If an AAR is added or dropped but this one is untouched, the stamp still matches and the old directory is reused. I think the per-AAR output probably depends on the whole set of inputs. The cheapest fix is to append the `aars` collection's string form to the stamp, so any change to the list invalidates every entry. This changes the stamp format, so every existing cache is rebuilt once. A change in list order also counts as a change, and I accept that.

Separately, the `flatMap` over the `values*` directories calls `Files.list(d)` and never closes the stream. That leaks a directory handle for each directory. I'll wrap it in try-with-resources. Collecting into a list before returning keeps the result usable after the stream closes. A test should check that changing the AAR list forces re-extraction while an unchanged list does not.